ThemeResolver loads theme-referenced color state lists and drawables through a project-local resource cache helper. Other code in the app is moving its resource lookups to the standard AppCompat loaders. ThemeResolver should resolve these resources the same way, so that theme attributes and vector or tinted resources behave consistently. This also removes the dependency on the cache helper.

ThemeResolver reads a TintTypedArray and, when the attribute at the given index has a value with a non-null resource id, loads it with ResourceCache.getColorStateList or ResourceCache.getDrawable. If that returns null it goes on to its fallback path. The cache helper is a one-off wrapper. In a related loader, DrawableLoader, I'm swapping a similar ResourceCache.resolve call and a custom ThemeWrapper for AppCompatResources and ContextThemeWrapper. Leaving ThemeResolver on the old helper would keep two lookup paths, which could resolve differently, and would keep the helper's package as a dependency.

I'm using AppCompatResources rather than ContextCompat or ResourcesCompat, which DrawableLoader also imports. AppCompatResources resolves against the context's theme and handles AppCompat's compat color state lists and vector drawables. That matches what the TintTypedArray-based code expects. The call signatures match, taking the context and a resource id, and the existing null checks and the ID_NULL guard stay as they are. Whether anything else still uses ResourceCache needs a look before it can go. A test should check that a themed color state list attribute and a vector drawable attribute each resolve to a non-null value. It should also check that a missing attribute still reaches the fallback.